When a streamer leaves the server, the box sign still names them. Clicking it only clears the sign; the box itself is never marked ready again, so nobody can open it. Also, if that streamer comes back online, clicking the sign treats the box as occupied even though they hold no queue. Stale signs should reset properly and leave their box usable.

The sign click handler finds the owner with Bukkit.getPlayer on the plain name from line 2. If that returns a player, it treats the box as occupied and handles queuing. Otherwise it sends "Diese Box ist nicht besetzt!" and resets the sign to the empty layout. "Online" is the wrong test. A streamer who quit and rejoined is online but probably has no entry in plugin.Screen, so the click takes the occupied path with no queue behind it. The reset only touches the sign, never the box's Bereit flag in the config, so the box stays blocked even though the sign looks free.

I'll require both a found player and a key for them in plugin.Screen before taking the occupied path. On reset, I'll loop over the Box section and, for any box whose Sign.world is set and whose sign location matches the clicked block, set Bereit to true and save. The null check on world keeps boxes without a sign from breaking getLocation.

The test should pin down this sequence. A streamer opens a box and quits, and someone clicks the sign, which resets it. The streamer then rejoins and can open the box again. After they quit and rejoin without opening it, a click resets the sign a second time. That means two "Die Box wurde geöffnet!" messages and two "nicht besetzt" messages.